When the password.key setting is missing, password encryption and decryption quietly fall back to a built-in default value, so a missing configuration goes unnoticed. Both should instead refuse to run and report clearly that password.key must be set.

Today ppexe_depsw01 calls Settings.get("password.key", ...) with a literal default. It hashes the result with SHA-256 and uses the first 16 bytes as the AES key and the last 16 as the CTR IV. ppexe_depsw02 does the same for DECRYPT_MODE. Because of the default, a deployment without the setting still "works", and nobody finds out it was never configured. I'll pass null as the default, check for null, and throw an IllegalStateException naming the setting, in both classes so they stay symmetric. Keeping some other fallback would only hide the same problem.

The throw sits inside the existing try, so I still need to look at what the catch does with it. If it swallows or rewraps the exception, the message may not reach the operator. The check only catches an unset value, not an empty one. Deployments that relied on the default will probably need password.key set to the value their stored data was encrypted with. Tests should confirm that an unset key makes both procedures fail with this message, and that a configured key still round-trips through encrypt and decrypt.